The settings screen has a "version check" row, but the text view inside it (setting_jiance_tv) is never bound. The activity cannot write anything into it, such as the current app version or the result of a check. It should be bound like the other views on this screen, so the row can show meaningful text and tests can read it.

The view binding class for SelfSettingActivity looks up each annotated field with Utils.findRequiredViewAsType: the top bar, the message switch row and its text, the version-check row versionjcRly, the license row and the exit button. The unbind method nulls each of them again. The TextView with id setting_jiance_tv inside the version row has no field at all, so the activity has no handle on it. I'm adding a versionTv field bound to that id as a TextView. I want it bound the same required way as its neighbours rather than fetched ad hoc with findViewById in the activity. That keeps the lookup and the teardown in one place.

The activity itself needs the matching versionTv field declaration and code that fills it, which still needs a look. Because the lookup is required, a layout without setting_jiance_tv would fail at bind time. I need to confirm the id exists in every layout variant this activity inflates. unbind must also null versionTv so the activity isn't held after destroy. A test should open the settings screen and assert that this text view shows the expected version text.